The presenters still compile against the old package location of BasePresenter2 and old service method names. They should build against the moved base class and the renamed PreOrderService, WalletApi, PhotoService and ChatMessageProcessor methods. Until then the build breaks, and the app can't ship any refund, order, wallet or match flows.

StoreRefundPresenter extends BasePresenter2 and imports it from com.teltano.mvp.presenter.photo. The base class isn't photo-specific, and it is probably moving to com.teltano.mvp.presenter.base. Its refund task calls PreOrderService.submitRefund(refund), but the service is probably renaming that method to applyRefund. Either change alone leaves this presenter uncompilable. The simplest fix is to update the import and the call site in place. A deprecated alias on the service or a shim class left in the old package would keep two names alive for no benefit.

The same sweep has to touch every presenter that imports the old BasePresenter2 path or calls a renamed method. That includes PreOrderPresenter, which also needs its PreOrderService import moved from the service package to the model package. It also includes MyGiftPresenter, the wallet presenters, PhotoDetailPresenter, AnonymousLoginPresenter and MatchPresenter. Behaviour should stay identical. For the refund presenter, a test should check that the refund object, with objs nulled as the existing logic does, reaches applyRefund unchanged.